The certification screens crash when no user is logged in. The model reads the saved "user_token" and dereferences it without checking for null. Both certification requests should instead report a "not logged in" error through the normal error path, so the app stays up and the UI can react.

Two methods in CertificationModel fetch a TokenBean from ACache under "user_token", cast it, and immediately call getAccess_token() to build the Bearer Authorization header. If the cache has no entry, which is probably the case after logout, on a fresh install, or when the cache is cleared, getAsObject returns null and a NullPointerException is thrown synchronously before any Observable exists. The presenter's subscriber never sees it.

Because these methods already return an Observable, I return Observable.error with an IllegalStateException carrying "账号未登录" when the token is null. The failure then flows into whatever onError handling the presenter already has. I prefer that to throwing or returning an empty stream, which would silently do nothing. I still need to check how the presenter handles that error, since it may want to route the user to login. A test should clear "user_token", call each method, and assert that the Observable errors with that exception and message rather than crashing.